The news list request built from a NewsListReqData and sent to the WBB web service does not name every parameter correctly in its query string, so the server cannot reliably tell which value is the type, news type, stock code, page size or page number. Every value should go out as a named key=value pair, in the order type, newstype, wc, pagesize, pageno. This matters because paging and filtering news by security silently break when the server misreads or ignores unnamed values.

News.NewsListRequest takes a NewsListReqData with type, newstype, wc, pagesize and pageno and sends it to the server registered under ServerList.R_WBBWEB_SERVICE. I still need to read how it builds the query today. Because the server misreads what we send, it probably appends some values by position or under the wrong key instead of pairing each value with its own name. The repair belongs in that request-building code, and perhaps in NewsListReqData. Each field should be emitted explicitly as name=value, joined by ampersands.

I prefer named pairs built from a fixed field order over patching one missing key, because the request then carries its own meaning and reordering the fields cannot shift values silently. A value that contains a reserved character, or an empty value, needs a decision on encoding. For the sample in the test, such as wc "600000.SH", plain text passes through unchanged. Other callers of NewsListRequest, and any code that parses this query on our side, probably need a look too so they stay consistent.

The test should pin down the exact raw query string on the wire, not just that a request happened. I plan to start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port and point R_WBBWEB_SERVICE at it. The handler records getRawQuery, answers 404 with no body so no response parsing is involved, and uses a no-op receiver. The test then polls a blocking queue with a five-second timeout and compares the result against the expected string, stopping the server in a finally block. Because setServers changes shared state, I should check whether other tests rely on the original server entry.